The map-type index on the map position is named `sizeLevel`, but it actually selects which map type is in use (road, satellite, hybrid, custom). This misleads anyone reading the zoom-limit logic. The field should be renamed to say what it holds, and every use updated, with no change in behaviour.

In the auto-repeat zoom thread, zooming in steps `targetZoom` down by one only while `nextZoom` is above `MapCanvas.minZoom(owner.mapPosition.sizeLevel)`. Zooming out steps it up only while it is below `maxZoom` of the same value. That argument is the index into the map type table. Elsewhere it is used to select the `mapTypeChoice` entry, to look up `getNameAt`, and to check against `mapTypeCount`. So "size level" is simply a wrong name, and the comments here repeat it ("for the size level").

I'm renaming the field on the tile coordinate to `mapType` rather than adding an accessor or alias, because a plain rename leaves one name and no drift. That means every reader has to follow: MapController, MapOverlay, MapCanvas's `clampZoom` and cache fallback, `GeoPoint.pointToTile` callers, and the favourites code. Other users of the field probably remain and the compiler will flag them. In this file I only swap the field and fix the two comments. A test should pin down that zoom stops exactly at `minZoom` and `maxZoom` for a given map type, as before.